When the atomizer brands request fails, or the server returns something that can't be parsed, the atomizer types screen silently shows nothing. The exception is swallowed, and a half-built brand list can be left behind. The user should see a message that the brands couldn't be loaded, failures should be logged, and the network stream shouldn't be left open.

Right now the background fetch in the atombrands task catches any exception and does nothing with it, so a network failure leaves `result` unusable and there is no trace in the log. The input stream `is` is also never closed on that path. Then `onPostExecute` dismisses the dialog and assigns a fresh `arraylistatombrands` before parsing `result` as a `JSONArray`. If the parse fails partway, the empty catch hides it. The field is left as an empty or partial list while the adapter keeps its previous state, and the user gets a blank screen with no explanation.

My plan is to log the fetch exception with `Log.e` and close `is` in a finally block, guarded for null and ignoring errors on close. In `onPostExecute` I'll build the list into a local `brands` and assign it to `arraylistatombrands` only after every item parses, so a failed parse never replaces the field. The catch will show a long `Toast` saying "Unable to load brands". Sorting and the adapter setup stay where they are. The finally needs `is` declared outside the try, which I still need to confirm. A test should feed malformed JSON and check that the toast appears and the earlier list is untouched. It should also cover a null `result`, which probably makes `new JSONArray` throw and reach the same catch.